When a passenger pays for a finished ride with a card and Braintree rejects it for any reason other than a bad expiration month (for example an invalid card number), the arrival screen shows nothing. No error dialog appears, no charge is sent, and the ride is left hanging. The same gap exists on the ride-tracking screen. Any card rejection should show the standard card-error message. Once the user dismisses it, the ride should end unpaid, just as it already does for a refused expiration month, so that no trip is left stuck.

The error callback in VehiculoLlego looks through the Braintree error response for an expiration-month field error. If it finds one, it logs the message and calls createDialogError. If it finds none, the callback falls through and no dialog opens. The flow that ends the ride depends on the user pressing the dialog's positive button, so the ride goes nowhere. Seguimiento has the same structure. The cause is simply that there is no fallback branch.

I'll return right after the expiration-month dialog and otherwise call createDialogError with R.string.configpagos_card_error. I'll do this in both activities. I could try to map every possible field error (number, CVV and so on) to its own message, but that adds branches without changing the outcome. Every case needs a dialog that leads to the same unpaid ending, and one generic message covers all of them, including error shapes I haven't thought of. The early return keeps the month case from showing two dialogs. The generic message also has to be reached when the error response holds no card field at all. I still need to check how the surrounding conditions nest, so that the fallback runs on every failure path and not only when a card field is present. The existing catch keeps its separate connection-error message.

The test helper tokenize currently hard-codes 4111111111111111, so it needs a card number parameter, and the two existing tests pass that number explicitly. The new test uses a valid month (12) with the number 4111111111111112, which should fail for a reason other than the month. It should check that the dialog shows configpagos_card_error. It should also check that pressing the positive button sends the car a charge whose Forzar field is "Forzar", which shows the ride is being closed out rather than left stuck.